Composable content classes such as ListingSlotContent implement an unclear two-argument interface, z3.e_2, through a method g and return n3.l_2.a. They should implement Kotlin's standard Function2 through invoke and return Unit.INSTANCE, so callers and readers see the standard Kotlin contract.

ListingSlotContent takes a composer and a changed int. It forces bit 0 on in its flags, converts them with S.d_2.V, and calls a.a_2.o with the label, the index and the extra value. It does this through g on z3.e_2 and returns n3.l_2.a. These names are unclear. The same pattern appears in TextContent, MainActivity, TitleAndIconContent, ListingTextContent and the continuation classes. So I am moving them all together to kotlin.jvm.functions.Function2 with invoke, and to kotlin.Unit.INSTANCE. A partial switch would leave callers, such as MainActivity's call to ListingScreenContent2, mixing e and invoke.

For this class the body stays the same. The Integer getClass null check, the flags | 1 conversion and the a.a_2.o call are untouched. Only the interface, the method name, the return value and the imports change. Any site that still calls g on these instances needs a look, and so does any site that compares the result against n3.l_2.a. A test should check that invoke calls a.a_2.o with the converted flags and returns Unit.INSTANCE. It should also check that a null changed argument still throws.